This Robolectric test class for an activity in com.privitia.lecturecapturelib.activities carries many import statements that nothing in the file uses. They clutter the header and trigger unused-import warnings in the IDE and lint. The test should keep only the imports it needs, with its behaviour unchanged.

The header of this test class imports assertNull and assertTrue, Activity, View, AppCompatActivity, RecyclerView, JsonElement, FeedsFragment, QuestionsSupport and ShadowActivity. As far as I can tell, the test bodies only use assertEquals, assertFalse, shadowOf, Intent, EditText, TextView, R, PostType, TestServer, StubServer and the Robolectric runner classes. The extra imports are probably left over from earlier versions of the tests, or copied from a sibling test class. They only add warning noise and suggest dependencies, such as on FeedsFragment or QuestionsSupport, that the class does not really have.

I will delete only the unused imports. I will not reorder or wildcard the rest, so the change stays small and easy to review. There is also a stray blank line after the ShadowActivity import that should go. Before removing each import I need to confirm that no test method, helper or annotation in the file refers to it, including fully qualified uses. The check is simple: the class compiles and its existing tests still pass. No new assertion is needed.